The RSS list adapter loads enclosure images through Glide calls with unreadable short names (n, i0, e and an engine constant j.a_4). These do not match Glide's public API. Loading should use the real Glide options: cache everything on disk, show the loading placeholder, and center-crop. That way the code compiles against the library and stays readable.

In RssAdapter, when an item's enclosure has a non-empty URL, the image is loaded into holder.image_iv with a RequestOptions chain written as n(j.a_4), i0(R.drawable.icon_loading), e(). Those names are unclear, and they are probably not resolvable against the Glide artifact the project uses. The sibling adapters use the same pattern, and in those files it maps to diskCacheStrategy, placeholder and centerCrop. I keep the same behaviour: DiskCacheStrategy.ALL, the icon_loading placeholder, then centerCrop. I import DiskCacheStrategy at the top rather than using a fully qualified engine class. The visibility handling and the else branch stay untouched.

CampaignsGridAdapter, CampaignsAdapter and CampaignDetailActivity get the same renaming, so the whole module builds consistently. A check should confirm that the RSS list compiles. It should also confirm that images show the placeholder first and then appear center-cropped, and are served from the disk cache on re-scroll.